The Unity Android activity's purchase code copies a static field into a local variable right before using it. This happens when launching the billing flow and when acknowledging a non-consumable purchase. These copies add noise without adding behavior. The code should use the fields directly, with no change in what happens at runtime.

When the requested SKU matches, the purchase path copies mUnityActivity into a local Activity called activity. It passes that copy to billingClient.launchBillingFlow. handleOtherPurchase does the same kind of thing: it declares a final local billingClient that just mirrors the static MainActivity.billingClient and shadows it for the rest of the method. Both locals are plain aliases. They are never reassigned and carry no extra meaning. The shadowing in handleOtherPurchase also makes it a little less clear which client the method talks to.

I'll pass mUnityActivity straight to launchBillingFlow. I'll drop the shadowing local so the method body refers to the static billingClient. The one subtle point is timing. The local captured the field once, when the method started. Reading the field later can only differ if billingClient is reassigned in the meantime, for example from an anonymous callback inside the method. That probably doesn't happen, but I'll check how billingClient is assigned elsewhere. Nothing else needs to change. A quick check should confirm that launching a purchase and acknowledging one still log and toast the same response codes as before.